The binding classes for the invite and interest-topic layouts extend a base class and call a helper that live in a local package named `unnamed`, not the standard AndroidX data binding library. Because of this they do not share a type with the rest of the library's bindings, and code that expects a standard `ViewDataBinding` or uses `DataBindingUtil` cannot work with them directly. These bindings should sit on the AndroidX data binding library like any other generated binding. Their inflate and bind behaviour, layouts and fields should stay as they are today.

Today this abstract holder for layout_invite_best_of extends `BindingBase` from the `unnamed` package. Its static entry points call `DataBindingUtils.getDefaultComponent()` and throw away the result. The one-argument inflate and the three-argument inflate then forward a null component to the deprecated overloads. Those overloads call `BindingBase.inflateInternal` with R.layout.layout_invite_best_of and either no parent with attach set to false, or the caller's root and attachToRoot. `bind(View)` forwards null to `bind(View, Object)`. That is the shape of a standard AndroidX binding, but built on look-alike types.

The need is simple. These bindings should be real `androidx.databinding.ViewDataBinding` subclasses, so everything built around that type accepts them. I will swap the two imports for `androidx.databinding.DataBindingUtil` and `androidx.databinding.ViewDataBinding`, change the superclass, and point the `inflateInternal` and `getDefaultComponent` calls at the AndroidX classes. I could also keep `BindingBase` and make it extend `ViewDataBinding`, but that keeps a second layer that only shadows the library. Migrating straight to the library types is cleaner and matches the other binding classes that need the same move: InviteEarnGCBinding, InviteEarnGCFullBinding and InterestTopicBinding.

Behaviour has to stay the same. The default component is still fetched and not kept, so null still goes to the deprecated overloads. The deprecated overloads keep their current parent and attach arguments. The cast on the result of `inflateInternal` stays as it is. The field declarations and the constructor lie outside the lines I am editing. The constructor probably calls super with arguments that must match the library's `ViewDataBinding` constructor, so I still need to check that part and any `bind(View, Object)` body that uses `bind` on the base class. The Impl subclass, and anything else that still imports from `unnamed`, also needs a look before that package can go away. That includes the build config, which has to enable data binding so the AndroidX classes are there.

A test should inflate each of these bindings through every overload and check several things. Each returns the right concrete type, which is also a `ViewDataBinding`. The layout resource is the one expected. Root attachment follows attachToRoot when a parent is given and never happens for the overload without a parent. `bind` on an inflated view fills in the child view fields.